The public field on RevisedStandardProgressActivity that holds its list adapter is named `progressTracker`, which reads like a separate tracking component rather than the adapter. A local in ItemClickListener is called `adapter2`. Both names mislead readers. They should describe what they hold, and behavior must not change.

In HomeAndProgressTasks, the UI-thread block builds a RevisedStandardProgressAdapter from the computed ProgressItem entries. It stores the adapter in the activity's `progressTracker` field and passes that field to `chapterListView` as both the adapter and the item click listener. The activity already holds a `progressDbHelper` that does the real tracking, so a field called `progressTracker` hides the fact that it is just the adapter. I am renaming the field to `progressAdapter`. That means every read and write has to move to the new name at the same time, including the three uses in this block. Other classes may also touch the field, and those still need a look.

I am keeping the field public and leaving the threading alone, because this is a naming fix only. In ItemClickListener, `adapter2` becomes `settingsAdapter`, a purely local change. There is no behavior to test beyond a clean compile. The progress list should still show each book's percentage, which is 0 when `chapterCount` is not above 0, and tapping a row should still reach the adapter's click handler.